RecordFilter still reads the stored role through the old preference-key holder in the config package and through UserPreferences.getString3. Both are going away as the preference keys and accessors move to a single home. Update RecordFilter to match so it keeps compiling and keeps reading the same stored role, with the same MERCHANT fallback.

Right now RecordFilter imports PrefKeys from com.dortatec.business.config. It reads the role JSON twice: once in the lazy block that decides the pull bar versus the title dropdown, and once in isPullChoose. Both reads call UserPreferences.getString3 with PrefKeys.AppConfigStore.getRoleKey() and an empty default, parse the result with Gson into a Role, and fall back to Role.MERCHANT on any exception. The keys now live in com.dortatec.business.app.PrefKeys, and other views already call plain UserPreferences.getString. So I switch the import and swap getString3 for getString, keeping the key expression and the try/catch as they are.

The point to check is that getRoleKey() still resolves on the new AppConfigStore and still yields the same text as the role key, so existing stored values are read back. The new PrefKeys says every form of a key returns the same string, but the accessor by that exact name needs a look. A malformed string still ends up as MERCHANT through the catch, while an empty string makes Gson return null without throwing. A test should store a Role JSON under the role key and check both lazies see it, and check that a malformed value gives MERCHANT behaviour.